The search and listing screens call the pull-to-refresh widget and its listener through single-letter names like `a`, `b`, `j` and `m`. Nobody can tell from reading that `j` ends a refresh or that `b` handles a pull from the bottom. These calls should use the library's real, descriptive API names so the paging logic is readable and the screens build against the library as published.

In this coupon result screen the refresh listener is an `OnRefreshListener2<GridView>`, but its callbacks are the overrides `a` and `b`. `b` holds the load-more logic: it requests the page already stored in `mCurrentPageNo`, or, when there are no more pages, posts a delayed `j()` and shows the "没有更多了" toast. `onEvent` calls `j()` on every `SearchEvent`, and the back2top click calls `m()`. Judging by how they are used, `a`/`b` are the pull-down and pull-up callbacks, `j` ends a refresh and `m` starts one. I'll rename them to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setRefreshing`. Behaviour stays the same: the 300 ms delay, the toast and the paging conditions are unchanged.

The same short names appear in StoreGoodsSearchActivity, SearchResultActivity, MoreGoodsActivity and SelfSupportBannerListActivity. Some of those also use `PullToRefreshBase.d`, which needs to become `OnRefreshListener2`. MoreGoodsActivity also uses the EventBus short forms `c.a().a(this)` and `c.a().b(this)`, which need to become `EventBus.getDefault().register(this)` and `unregister(this)`, plus the import change. These all have to change together, because a screen left on the short names would probably no longer match the library. A test does not need to check new logic. It should confirm that pulling up still loads the next page, that each response ends the refresh, and that back2top still triggers `setRefreshing`.